Two problems on the replay screen. First, when a stream's chat log has two lines with the same timestamp, seeking around the replay can show one of them more than once. Each line should appear exactly once however the viewer drags the slider. Second, tapping a chat line should open its sender's card, and the viewer should be able to follow them from there. If the viewer taps follow before the sender's profile has loaded, the tap must do nothing and must not break the card. Once the profile arrives, follow must work.

The replay fragment fetches the stream's chat log with a getReplayMessages query. A ReplayMessageHandler, registered among QueryDispatcher.listeners, handles the reply. As the media controller's position moves, the fragment moves lines from that log into chatAdapter. Seeking goes through the slider's start, change and stop callbacks, which the existing drag helper already drives. The fragment exposes startTime, messages, chatAdapter and rvChat, so a test can reach the state it needs without extra hooks.

The duplicate probably comes from how the fragment decides which lines it has already shown after a seek. If it remembers progress only by the last shown timestamp, or compares with an inclusive bound, two lines with the same timestamp make the cursor ambiguous. After a jump back and forward, the second line of the pair can be emitted again. I want the replay to count progress so that equal timestamps stay distinct and the stored order is kept. Comparing timestamps alone cannot tell such lines apart, and any fix built on that would only hide the problem for the one case that tests it. I still need to look at exactly where the seek resets and refills the adapter before I settle the fix.

To pin this down, the test must control the log exactly, because a recorded stream will not produce two lines in the same millisecond. I will build the getReplayMessages reply by hand and deliver it to every ReplayMessageHandler in the dispatcher's listeners. It holds "Один" and "Два", both at startTime plus 200, then "Три" at startTime plus 2000. A small helper will format one line's JSON. The stream is recorded with a 1500 argument, which probably sets its length. The test seeks to the start and waits for "Два". It then seeks to 333, meant to land past the shared moment but short of the third line, and waits for "Три" as playback continues. Finally it counts exactly one "Два" in the adapter. I need an import for ServerEventListener.

The second problem is the sender card. The live watch screen's card has the same early-tap issue: a follow tap before the profile reply arrives probably reaches a null user. The replay's UserDialogFragment likely does the same when its user field is still empty. The fix there is to make the follow control ignore taps until the user has loaded, not to disable it visually and hope the timing works out. I also need to confirm that tapping a chat row in the replay actually shows the dialog, tagged with the sender's id, so the test can find it.

For that test, the tap has to be a real touch on a laid-out row. Calling a listener directly would skip the row's own click handling. I will measure rvChat to 720 by 600 and lay it out at the same size. I then dispatch a down and an up event at the centre of the last child, which needs SystemClock, MotionEvent and View. Then I run executePendingTransactions instead of sleeping, so the dialog is there at once, before the server replies. That immediate presence is what makes the early tap meaningful.

The test taps ivFollow right away and waits for dialog.user to be set. It then asserts the server does not record a follow, which shows the early tap was dropped and not queued. A second tap must then lead the server to record the follow. Together the two tests cover the case of equal timestamps across a seek and the early-tap case on a card that loads its profile asynchronously.